In the documents screen tests, three separate tests find the toolbar's Collapse button, the one that closes the search, by repeating the same long expression. Each one walks the toolbar's children and picks the single child whose content description matches the toolbar's collapse content description. The duplication makes the tests harder to read, and a change in how that button is found would have to be made in three places. Tapping the Collapse button should read as one short, named step that is defined once. The tests' behaviour should stay exactly the same.

Right now each test that closes the search taps the result of mapping every index from 0 until the toolbar's childCount to getChildAt, then calling single with a match on contentDescription against collapseContentDescription. The identical expression appears in three places: the test that closes the search and then types and clears a query, the test that opens and closes the search before typing "check", and the class-materials test that clears the query with search_close_btn before collapsing. The logic itself is fine. What makes it worth fixing is the repetition and how hard it is to read.

I'll pull it into a private extension function on androidx.appcompat.widget.Toolbar inside the test class, named collapseButton, with a one-line KDoc saying it closes the search. An extension fits because every call site already has a `toolbar` value taken from documents.binding.toolbar. That lets each call read as Screens.tap(toolbar.collapseButton()), which matches nearby helpers like the DocumentsFragment.type extension. I'll put it next to `type` so the private helpers stay together. I'm not moving it into Screens or a shared test utility. The only callers are in this class, and a wider helper would need checking against other test files.

Behaviour has to stay the same, and it does. The body is the same expression with the receiver implicit, so single still fails loudly if there isn't exactly one matching child. That check matters because the collapse button only exists while the search action view is expanded. Every call site taps menu_search, or is already in search, before collapsing, so that ordering is unchanged. No new test is needed. The three existing tests serve as the check that the extracted helper finds the same view.